The lift step in ThrowUpProcedure wraps its teleport in a scoped block. That block only copies `entity` into a throwaway `_ent` alias, which makes the code harder to read. Please simplify it so it reads directly, with identical lifting behaviour for players and other entities.

Right now, while throwcount is being consumed, each tick takes one off it. The code then opens an inner block, assigns `entity` to a local `_ent`, and teleports `_ent` up by 0.2 on Y. If `_ent` is a ServerPlayer, the same position and rotation are also sent through its connection. The alias adds nothing. It is the same reference, nothing reassigns it, and the block exists only to scope it. Since `entity` itself is never reassigned here, I can call teleportTo on `entity` directly and pattern-match `entity instanceof ServerPlayer _serverPlayer`.

The position passed to connection.teleport still has to be read after teleportTo runs, so the client gets the moved coordinates. Reading getX/getY/getZ from `entity` keeps that order. The non-air cancel branch stays untouched. A test should check that one lifting tick lowers throwcount by one and raises Y by 0.2, for both a plain entity and a server player. The related overlay cleanup of unused locals elsewhere is separate and needs no change here.